The type adapter that serializes an object as one of its fields fails on null values: writing a null object throws instead of emitting a JSON null. It also misbehaves under concurrent use, because threads toggle accessibility on the same shared constructor or field. Adapters are shared across threads, so serialization should be reliable there and should handle null cleanly.

Right now `write` calls `serializedField.get(value)` directly. With a null value that fails instead of producing a JSON null, so I check for null first, call `out.nullValue()`, and return. I also see that both `read` and `write` save `isAccessible()`, set it to true, do the reflective call, and restore the old flag in `finally`. The constructor and field objects belong to the adapter, and the adapter is reused across threads. That means one thread can restore the flag to false while another is partway through `newInstance` or `get`, and the other thread then fails. I considered just leaving accessibility permanently on, but the comments say the private member is meant to be opened only for the duration of the call. So I keep the toggle and wrap each save/set/restore block in a `synchronized` on that same constructor or field object.

In `write` I also take `adapter.write(out, ...)` out of the locked section. I read the field value into a local while holding the lock and do the delegate write after releasing it, so slow output I/O doesn't hold up other threads. Tests should cover writing null and getting a JSON null back, round-tripping a normal value, and running concurrent reads and writes against one adapter without errors.